Two comments in GameScene3 give timing units as "GameScene.currentTime() units". The class qualifier adds clutter and suggests the value comes from somewhere unusual. Say "currentTime() units" instead, so the comments read cleanly next to the code they describe.

Two comments in GameScene3 describe time spans in terms of the game clock. The one above the bonus-request check says it fires at most once every 60000 units. The one in case 33 says 30000 units of resting pass before a different activity may wake the creature. Both name the unit as "GameScene.currentTime() units". The code beside them already calls GameScene.currentTime(), so repeating the class name in prose adds nothing. "currentTime() units" is enough and reads better.

This touches only comments. The comparisons against nextBonusTime and restStart, and the 30000L constant, stay exactly as they are, so behaviour cannot change and nothing needs a test. I'm keeping the numbers and the rest of each sentence unchanged and only shortening the unit name. Other files are changing at the same time, but they are unrelated to these two comments.